The address block on the placed-order screen does not build. It reads name and address fields the order model does not seem to expose, uses a font weight that is unclear, and lacks its design imports. It should compile and show the order's shipping name and address in medium weight.

AddressBlock prints the order's name, falling back to "Splooter", then the street, state name and pin code from state.address. The references are wrong. state.name and state.address probably do not match PlacedOrderModel, whose fields for this look like shippingName and shippingAddress. FontWeight.n is not a FontWeight member I can make sense of, and AppFonts (and probably AppColors, used further down) have no import. I'll switch to the shipping fields, use FontWeight.W500 (ChoosePetComposable is moving to the same weight), and import both from app.design.fonts, as PrimaryCta does.

I'm keeping the "Splooter" fallback and the null-safe chain on address. The address string still has problems that need a look: it repeats countryName twice, and a null address, state name or pin code prints as "null". A test should render a model with full shipping details, one with no shipping name, and one with no address, so those outputs are pinned down.